The class that every notification in the app is built from is called PackageStore. The name hides what it is: a NotificationCompat.Builder that sets the channel to the app's package name. Readers of Logger, CaptureService and the other notification code cannot tell from the name what the class does. It should have a name that says it builds notifications, and no behaviour should change.

In Logger, the debug report notification is built with new PackageStore(ctx), then the ticker, title and text are set. PackageStore is a thin subclass of NotificationCompat.Builder. Its only constructor passes context.getPackageName() as the channel id. The name suggests storage or package metadata, which is misleading at every call site. I'll rename the class to NotificationBuilder and keep it in app.ui with the same constructor and superclass. Callers then read naturally. I prefer a rename over inlining the NotificationCompat.Builder constructor everywhere, because the class keeps the package-name channel convention in one place.

The rename has to reach every importer: Logger, LegacyLogger, CaptureManager, SaveImageTask and the three builders in CaptureService. A project-wide search should confirm that nothing else still refers to PackageStore, including proguard rules or reflection. Behaviour is unchanged, so a compiling build is the main check. A small test could assert that a builder built with a context takes that context's package name as its channel id.